The data-binding entry points `inflate(...)` and `bind(View)` call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` to the overload that takes a component. A registered default binding component never reaches these bindings. It should be forwarded consistently.

Each convenience entry point here calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to its component-taking overload with a literal `null`. The call runs, but its value is discarded, so any default component set by the app is silently ignored. The same pattern recurs across many binding classes, and several carry a comment insisting the call stay first. That suggests the call matters. The obvious intent is that its result is what gets passed along.

Deleting the dead call would also be tidy, but it would break that intent and leave the component unused everywhere. So I pass `getDefaultComponent()` inline as the component argument in the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The call still happens before delegation, which keeps faith with those comments. The same fix has to go into every sibling binding class. When no default is registered, the call probably returns `null`, so behaviour should stay as it is now. A test should set a default component and check that it reaches the inner overload for each of the three entry points. It should also check that inflating without a default still works.